When a customer returns to the delivery payment result screen for an order that hasn't been paid yet, the screen shows "payment failed" and offers "Pay again". That is usually wrong: the payment is most likely still being processed, not failed. An unpaid order should be treated as pending. The screen should keep waiting and switch to "payment successful" once the server reports the order as paid, without sending the customer toward a duplicate payment.

Today the screen's status check treats the server's paid=false as a terminal failure. The test confirms this. It opens DeliveryPaymentResultActivity for an order with status INIT and paid false, expects tvPaymentStatus to read payment_failed and btFirst to read pay_again, then opens a second screen after setOrderPaid to see success. So the failure view appears for an order that is simply not paid yet. The likely cause is that the status handler has only two branches, paid and not paid, and the not-paid branch renders the failure. The fix belongs in that handler and probably in the polling logic as well. I want not-paid to leave the screen in its waiting state and keep polling, instead of switching to failed. The failure view should stay for an outcome the server actually reports as failed, if the order model has one; I still need to check which fields mark that.

The test should follow a single screen through the whole flow. It opens the activity while the order is unpaid and checks that failed never appears within a 5000 ms wait. It also checks that btFirst does not read pay_again. Then, without reopening, it marks the order paid on the server and expects payment_successful on that same binding within 10000 ms. That pins down both the pending behaviour and that polling continues until success.